Network calls across the app are made through a response handler class called TestResponseProcess3. The name reads like a leftover experiment, not the real handler that login, server-list fetching, profile, photo, gift-record and other requests depend on. Callers should use a handler with a clear, permanent name so the codebase no longer points production flows at something labelled as a test. Request behaviour must not change.

LoginActivity builds two anonymous subclasses of TestResponseProcess3. One loads the List<ServerBean> server list with loadingDialog showing. The other fetches UserInfo while startGameLoadingDialog is up. Both pass a context and true, and both override onResult. The same class is used the same way in NearByFragment, PersonalSpaceActivity, UserInfoUtil, DeclarationActivity and several other screens. Its name is unclear and suggests a scratch copy, which makes it hard to tell which handler the app is meant to use.

I am renaming the class to ResponseProcess rather than adding a thin subclass or alias. A rename leaves no second name that a later caller could use by mistake. It only works if every constructor overload callers rely on keeps its signature: (Context), (Context, boolean) and the (boolean)-only form that PersonalSpaceActivity uses for gift records. The onResult contract must stay the same too. In each file I change the import and every instantiation, and I still need to grep for any leftover reference. A compile check is the main test. The handler should also be checked to confirm that the dialog still dismisses and the user info arrives after login.